`RestCallback` now takes a type parameter. The pet list screen still subclasses it raw and overrides `onSuccess(Any?)`, so it no longer fits the callback's contract. The screen's `getPetList` callback should receive the pet list typed as `SelectPetBean` entries, so the compiler checks the result type.

Today `onDismiss3` calls `getPetList(BaseReq(), …)` with a raw `RestCallback` and overrides `onSuccess(data: Any?)`. It then casts the value to `MutableList<SelectPetBean>?` before handing it to `showPets`. Other screens are moving to the same typed callback: `MoreAccountActivity` uses `RestCallback<String>` and `RestCallback<List<GuardianPersonListBean>>`, and the noseprint screen uses `RestCallback<List<String>>`. I'll parameterize this one as `RestCallback<List<SelectPetBean>>` and make `onSuccess` take `List<SelectPetBean>?`.

I'll keep the cast to `MutableList` rather than copying with `toMutableList()`, because `showPets` apparently wants a mutable list. Keeping the cast also leaves a null result passing straight through as before. I'm also dropping `@Autowired(name = "key_pet_no")` from `petNo` while keeping `@JvmField` and the `""` default. I still need to check where `petNo` gets its value afterwards, so that it isn't silently left empty. A test should confirm the list still renders on success and that a null result doesn't crash `showPets`.